The event that VideoCardsFragment posts when it is hidden, and that BaseAutoPlayCardFragment listens for, has the opaque name ReservedP. Nobody can tell from the name that it means "cancel pending requests", so publishers and subscribers are hard to follow. Give it a name that describes its purpose.

Right now VideoCardsFragment.onHidden posts a new ReservedP on the EventBus and then calls Jzvd.releaseAllVideos(). BaseAutoPlayCardFragment subscribes with onEventMainThread(ReservedP), and that handler calls adapter10.cancelRequest() when the adapter is non-null. ReservedP has no members, so only its type carries meaning, and that type name is unclear. I'm renaming the class to CancelRequestEvent, which says what subscribers do with it. Its package stays app.event, which fits next to VideoDetailsClosedEvent.

Since dispatch is by type, I have to update the publisher and the subscriber together. If I miss one, the leftover reference to ReservedP no longer compiles, because the class no longer exists under that name. I should still search the project for any other reference to ReservedP, including other posts or subscribers. A quick check should confirm that hiding VideoCardsFragment still reaches onEventMainThread and cancels adapter10's requests. Behaviour is otherwise unchanged.